NTLMv2 authentication fails for some user names when the device's default language is, for example, Turkish. There the user name is upper-cased by local rules, so the computed hash differs from what the server expects. Upper-casing should not depend on the device locale.

In Responses, the NTLMv2 hash is an HMAC-MD5 keyed with the MD4 hash of the password. The data it covers is the user name upper-cased, joined to the domain and encoded as UNICODE. Right now that upper-casing uses the no-argument String.toUpperCase(), which follows the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so the bytes fed to the HMAC change and authentication breaks for any user name containing "i". The protocol expects a locale-independent upper-case, so I'll pass Locale.ROOT and add the java.util.Locale import.

I'm leaving the domain alone. It is used as given, and whether it should be upper-cased is a separate question. A test should set the default locale to Turkish, compute the NTLMv2 hash for a user like "admin", and check that the result matches the value computed under an English locale.